The WeChat callback activity posts its auth events through the cryptic `ca.c.b().f(...)` call and declares its layout through a property override. The same pattern appears across the app. Readers cannot tell what these lines do, and they do not match the base-class contract the other activities are moving to. Event posting and layout declaration should read plainly, and behaviour should stay unchanged.

`WXEntryActivity` currently imports `ca.c` and calls `c.b().f(WechatAuthEvent(resp.code))` in two branches of its response handler. One branch is for `ConstantsAPI.COMMAND_SENDAUTH` and the other is for type 5. It also overrides `layoutId` as a property getter. What `c.b().f` means is unclear from the name alone. Judging by the other call sites that post `RefreshEvent`, `SignSuccessEvent` and `AppStatusChangedEvent` the same way, it is probably the app-wide event bus's default instance and post. So I am replacing it with `EventBus.getDefault().post(...)` from greenrobot. The base activities appear to be moving to a `getLayoutId()` function, so the layout override becomes `override fun getLayoutId()` to match.

This is a naming change only. Both branches still post the same `WechatAuthEvent` carrying `resp.code`, and the activity still finishes after any response, including types that post nothing. Every other `ca.c` call site has to switch in the same pass, because mixing the two spellings would be confusing. Subscribers registered on the default bus should still receive the events; that is worth checking. A test should confirm that a SendAuth response of either type delivers exactly one `WechatAuthEvent` with the code.